The TV remote-control scene screen refers to RxJava types and factory calls under names that are unclear and do not line up with the RxJava and RxAndroid API the other scene screens use. It should use the standard packages and calls so it builds and reads like its siblings.

In this fragment, the data-loading chain starts from `Observable.a(true)`. It imports `AndroidSchedulers` and `Schedulers` from the packages `rx.a.b` and `rx.f`, which are probably not where the library keeps them. The sibling scene screens (Music, DVB, Air, and the activity) are being moved to `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `Observable.just`. This screen should match them rather than keep its own spelling.

I'll point the two scheduler imports at the real packages and start the chain with `Observable.just(true)`. I'm leaving the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the `TVSceneBCallback` step as they are. The later calls in the chain, such as `.b(Schedulers.b())` and the remaining one-letter operators, still need a look. In the siblings these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any test should confirm the file compiles against the real library and that the chain still stops when the host activity is destroyed.